Saving a video cut twice under the same name leaves two media-library rows for one file. The video cutter looks for an existing row in the audio table, but it writes new rows to the video table, so it never finds the earlier row and inserts another one. The gallery then lists the same file twice. Re-saving should update the one existing video row with the new title.

When VideoCutterFragment saves a cut, it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose _data matches outputPath. If it finds one, it updates it. If not, it inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Because the lookup and the insert use different tables, an earlier video row is never found, and a duplicate row gets inserted. The fix is to query the video table, the same one we insert into. I considered deleting by path before inserting, but the code already uses an update-or-insert pattern, so pointing the query at the right table is the smaller change. While I'm in that block, I'll close the cursor after both branches and guard it for null. Today it is closed only in the update branch, so the insert branch leaks it. I'll also divide DATE_ADDED and DATE_MODIFIED by 1000, because the media store keeps these in seconds. VideoCutterFragment's onDetach should also clear Config's callback so the static config drops the fragment.

In VideoCutterTest's cutsTheChosenRangeWithoutReencoding, before saving, I'll insert a stale row into the video table with the output path and title "old". After the cut finishes, the test should find exactly one row for that path, and its title should be "middle". This checks that the existing row was updated and not doubled.